Code that looks up registered services or asks whether the user has premium does it through several different names. ThemeManager reads a property for premium status and a registry map for the repository. Other screens call a function, or a different map, or another helper. This makes it unclear which accessor is the real one and makes changes error-prone. Every caller, ThemeManager included, should use one way to get services and one way to check premium, with behaviour unchanged.

In ThemeManager, the Free-tab rule in the share options and the `ThemePreview.isUnlocked` getter read `SettingsManager.isPremiumActive` as a property. `currentTheme()` and `selectedThemeName()` fetch the repository from `ServiceLocator.serviceRegistry`. Across the project the same lookups go through `services`, `registry()`, `serviceRegistry`, `isPremiumActive()` and `isPremium()`. `ShareActivity` already calls `SettingsManager.isPremium()`. I'm settling on `isPremium()` for premium status and `ServiceLocator.getProviders()` for service lookup. I'm not keeping the property form, because a function call works the same at every call site. I'm moving every caller in one pass rather than leaving aliases, so the older names can't come back. Related renames such as `getMixpanelDistinctId()` and `isWatermarkEnabled()` are part of the same cleanup in other files.

Behaviour has to stay exactly as it is. The cast to `ThemesRepository` still throws when nothing is registered. Unresolved theme ids are still dropped. Mix selections still pick a random id, falling back to the default theme's id when the mix has none. The default theme stays unlocked for everyone. I still need to confirm that `getProviders()` returns the same map the old accessors did, so registrations made at startup are still found. A test should register a fake `ThemesRepository` and check that `currentTheme()` resolves through it. It should also flip premium status and check that the Free tab and `isUnlocked` follow `isPremium()`.